The view binding classes, TrimVideoBindingImpl and its siblings, do not line up with the data binding base class API. They call and override methods with unclear short names and lack required overrides. The bindings should build and work with the standard data binding lifecycle for rebinding, pending-binding checks and variable handling.

Today TrimVideoBindingImpl sets mDirtyFlags to 0x1L in invalidateAll and then calls u(). It marks o() and g() with @Override, where o() reports whether any dirty flag is set and g() clears the flags. These names are unclear. They probably do not match anything in the ViewDataBinding base class, so the overrides fail to resolve and the rebind request goes to the wrong method. I will rename them to the framework methods requestRebind, hasPendingBindings and executeBindings and keep their bodies as they are.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I will implement setVariable without storing anything; it returns true. onFieldChange returns false. The same fix is needed in SplashBindingImpl, ItemDragBindingImpl, CropBlurBindingImpl, EditMusicBindingImpl and ProgressFrameBindingImpl. CropBinding, HomeBinding, ListItemBinding and the other non-Impl bindings only need the two missing overrides.

A test should check three things. hasPendingBindings is true on a fresh instance, because the flags start as all ones. It is false after executeBindings. It is true again after invalidateAll.